The lambda dispatcher in ComposableLambda6 still calls ReportScreens.dayHeader and ReportScreens.dayTaskList. The report screens now expose those composables as DateRow and PeriodOptions, and the header's trailing argument is a plain no-argument callback rather than a ContentLambda2. Cases 15 and 16 need to call the current composables with the right argument types so the report screen builds and renders its date row and period options again.

In ComposableLambda6's invoke switch, case 15 takes the title, casts arg2 to LocalDate and arg3 to ContentLambda2, then calls ReportScreens.dayHeader with the composer and changedFlags(7). Case 16 casts arg2 to LocalDate and arg3 to Function1, then calls ReportScreens.dayTaskList with changedFlags(385). Those call sites are stale. The composables are now DateRow and PeriodOptions, and DateRow's third parameter is a Function0 callback, probably a click handler. Keeping the ContentLambda2 cast would throw a ClassCastException the first time the captured value is a plain Function0.

The smallest fix is to point each case at the new name and change case 15's cast to Function0. That means adding the kotlin.jvm.functions.Function0 import. I would not add a wrapper or an adapter lambda, because the callers already capture the right kind of value. The other arguments and the changedFlags values stay as they are. Case 16's Function1 parameter also stays, but I still need to check that PeriodOptions takes the same four parameters in the same order. The dispatch indices must stay unchanged, or other cases will route to the wrong composable. A test should render the report screen and confirm that case 15 invokes DateRow with a Function0 and no cast failure, and that case 16 invokes PeriodOptions with the tasks, day and Function1 callback passed through.